The edge-to-edge window helper only works with an activity base class whose name is unclear, while the gallery, album and detail screens are moving to AppCompatActivity. Those screens need one plain, static-callable way to apply their light or dark status bar, so they all behave alike.

Right now `setEdgeToEdge` is an extension on `h_2`, imported from `e`. The permission base activity is switching to AppCompatActivity, so its subclasses will no longer match that receiver. The screens currently call `StatusBarUtils.applyStatusBar(this, isDarkMode)`. Where that comes from, and whether anything else still depends on it, still needs a look. I'll retype the receiver to AppCompatActivity and keep its behavior as it is. Int.MAX_VALUE still means "use the theme's systemBarBg". The cutout branch still sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

Rather than have every screen call the extension directly, I'll add a `StatusBarUtils` object with a `@JvmStatic` entry point. It takes the activity, the light flag and a color that only Kotlin callers may omit, since there is no `@JvmOverloads`. The entry point doesn't forward `hasDisplayCutout`, so screens get the default of false. Callers differ in timing: some call before `super.onCreate` and one calls after `setContentView`. A test should check both dark and light modes, and that the default color falls back to the theme.